The category presenter used by the dish-type edit screen is called CategoryPresenter2. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that says it handles goods categories. Every caller, and comments that refer to it, should follow. Behaviour stays exactly as it is.

EditDishTypeActivity keeps a CategoryPresenter2 field and builds it in requestActiveInfo with (this, this). The presenter wraps the goods-category endpoints: delGoodsCategory, getHelpDetail and getGoodsCate. It reports every reply through the one HttpCallback5 as an HttpModel tagged 0–4. Nothing is wrong with its behaviour. The trouble is the name: the "2" suffix hides that it is the goods-category presenter, and ItemPresenter's doc comment points at it by that opaque name. So I rename the class to GoodsCategoryPresenter and leave its body alone, including constructor arguments, the static callback helpers and the request tags.

The class file moves. Its self-references change: the local "me" variables and the parameter types of the static onCategoryLoaded, onCategoryByIdLoaded and failure handlers. In the activity, the import, the field type and the constructor call change. ItemPresenter's comment should name the new class. Other callers of CategoryPresenter2 probably exist, so I still need a project-wide search. No test needs new assertions. The check is that everything compiles and that the activity still gets the same HttpModel tags from the renamed presenter.